CompletableUtils.fromRunnable wraps the runnable in a general-purpose, integer-coded CallbackTask, so reading or changing what the emitter does means decoding that shared class. The returned emitter should simply run the given runnable, still rejecting a null runnable immediately. reportError should log through the project's current verbose logging call.

Today fromRunnable returns new CallbackTask(Objects.requireNonNull(runnable), 12). Dispatch code 12 probably just calls run(), but that is unclear without reading CallbackTask, and the code is easy to mistype. The openUriAsync helper in another file drops its CallbackTask(uri, 11) for a lambda in the same spirit. I return Objects.requireNonNull(runnable)::run instead. That relies on CompletableEmitter having a single abstract method that a no-argument runnable call can satisfy; I should confirm its shape. I keep requireNonNull so a null still fails with NullPointerException inside fromRunnable, before any emitter exists, as the comment promises. In reportError I switch Log.v to Log.verbose to match the logging API other call sites use. The RuntimeException wrapping stays unchanged.

CallbackTask still has other users, such as SetVideoFormatActivity with code 2, so the class stays. Its case 12, like case 11, may be dead now and needs a look. Tests should check three things: fromRunnable(null) throws NullPointerException at once; the emitter runs the runnable exactly once each time it is invoked; and reportError still throws a RuntimeException whose cause is the given error.